Dragging an item more than one slot in the reorderable list puts the data out of step with what is on screen. Only the two end items trade places and the ones in between keep their old order. The backing list should match the visual order after any drag, so later rebinds show the right items.

In the move handler I call Collections.swap on adapter.getData() for fromPosition and toPosition, then notifyItemMoved. notifyItemMoved tells the RecyclerView that one item was taken out and reinserted, so everything between the two positions shifts by one. A swap only trades the endpoints. When the positions are adjacent the two agree, but if onMove ever gets a jump of more than one slot, the middle items are left in the wrong order and a rebind shows stale content.

The fix is to make the data do what notifyItemMoved says. For a downward move I rotate the sublist from fromPosition through toPosition inclusive by -1, and for an upward move I rotate toPosition through fromPosition by 1. This is a remove-and-insert without rebuilding the list. The toPosition + 1 and fromPosition + 1 ends are needed because subList's end is exclusive. When from equals to, the else branch rotates a one-element list, which changes nothing. The comment should say "moved" rather than "swapped". The view-type guard and the return value stay as they are.

A test should move an item across three or more positions in both directions and check that the full list order matches a remove-then-insert.